The screen lambdas still refer to Compose types by opaque short names such as M0.r_2 for the modifier parameter. This makes the code hard to read, and it is hard to see how arguments line up with the composable they forward to. The modifier-typed field and arguments should use the real Compose Modifier type name, and behaviour should stay exactly as it is.

In MultiTypeScreenLambda, the kind 1 constructor takes its last object argument, stateHolder, typed as M0.r_2. In invoke it casts the stored value back to M0.r_2 and passes it as the modifier argument to PlayerScreens.renderSettingsList, ahead of the composer and the changed flag. The value is a Modifier, so the unclear name hides what the parameter is. Sibling classes are getting the same treatment: TrackScreenLambda's snackbar field, AudioSettingsContent and OfflineCacheSettingsContent, where A0.g0_2 becomes MutableState and A0.s_2 becomes Composer. I want this class to match them.

The change is only to type names. I retype the constructor parameter and the local cast as androidx.compose.ui.Modifier and write it fully qualified, the same way the sibling files do. I keep the parameter name stateHolder as it is. Call sites that build kind 1 with an M0.r_2 value probably need the matching type, so they need a look, and renderSettingsList's signature should accept Modifier. A test should check that the modifier passed in reaches renderSettingsList unchanged, in the same argument position.